The shimmer person-credit binding, like the other layout bindings, uses short cryptic method names (f, j, l, o) for applying bindings, checking pending work and invalidating. These names are unclear and do not fit the data-binding base-class contract. The binding should use the standard lifecycle method names and fully implement the required overrides, so it compiles and reads clearly.

Today ShimmerPersonCreditBindingImpl calls l() from its constructor. l() sets dirtyFlags to 1 under the lock and then calls o(). f() clears the flags, and j() reports whether they are non-zero. What these single letters mean is unclear. They probably line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, given how they behave. I am renaming them to those names and keeping each body exactly as it is. The layout has no variables and no observable fields, so I am also adding setVariable and onFieldChange overrides that return false, because the base contract expects them.

I am using a plain rename rather than a wrapper or adapter layer because the bodies are already correct. Only the names are wrong. The same rename is needed in the sibling bindings, including ShimmerTvShowBindingImpl, WatchlistBindingImpl and MoviesBindingImpl. TvShowDetailBindingImpl also needs its superclass checked. A test should construct the binding and assert that hasPendingBindings is true. After executeBindings it should be false, and setVariable with any id should return false.